On the card handling search screen the status tabs are styled wrong. The "success" label always looks bold, even when another tab is selected, and switching tabs seems to wipe its other text rendering settings. Only the selected tab should look emphasised.

The results list has a second problem. When a new search, tab switch or pull-to-refresh loads the first page, rows from the earlier query can linger on screen, especially when the new query returns nothing. The list can also fall out of step with its data.

Both make the screen misleading about which status and which results the user is looking at.

Every branch in CardHandlingSearchActivity that restyles the status tabs contains the same assignment: `tv_success.paint.flags = Paint.FAKE_BOLD_TEXT_FLAG`. That holds in the waiting-confirm branches, the success branch and the fail branch. The assignment is wrong twice over. First, it sets the bold bit whether or not the success tab is the selected one, so "success" is rendered bold while greyed out. Second, it replaces the whole flag word rather than one bit, so whatever else the paint carried is dropped each time a tab changes. That probably includes anti-aliasing, so the label can end up looking rougher than the others.

The fix is to touch only the fake-bold bit and leave the rest alone. When success is not the selected tab, I clear the bit by masking with its inverse (`flags and FAKE_BOLD_TEXT_FLAG.inv()`). When it is selected, I set the bit (`flags or FAKE_BOLD_TEXT_FLAG`). The other activity in this change goes through `paint.isFakeBoldText`, which gives the same result of clearing or setting just that bit. Here I keep the flags expression the file already uses and simply correct it. Either form fixes the clobbering. What matters is that the unselected branches clear the bit and the selected branch sets it.

The tab styling needs no redraw call of its own. Each branch also calls `setTextColor` on `tv_success`, which probably triggers a redraw of that view, so the bold change should show without extra work. That is worth confirming on a device.

The second issue is in the results observer. For `mPage == 1` the code clears `mItems` so a new query starts fresh, as the comment there intends. The adapter is never told about the clear. Appended pages notify only the newly inserted range, as the existing comment explains. After a silent clear, the adapter's idea of what it has already shown no longer matches the list. If the new result is empty, nothing notifies at all and the old rows stay on screen. If it is non-empty, the inserted-range notification is probably computed against the cleared list, so RecyclerView sees inconsistent counts. That can show stale rows or trip its consistency checks. Calling `mAdapter.notifyDataSetChanged()` right after the clear, inside the first-page branch, resets the adapter to empty before any insert notification arrives. Later pages keep their range notifications untouched. I use a full reset instead of a removed-range notification because the clear happens once per query, so its cost is negligible and it cannot get the counts wrong.

Several edge cases need checking. A first page that comes back empty should now leave the list visibly blank. A tab switch between two statuses that both return results should show only the new rows. Loading page two and beyond must still append without flicker, since that path is unchanged. Nothing else in this file needs adjusting, but any other screen that assigns `Paint.FAKE_BOLD_TEXT_FLAG` directly probably has the same bug and is worth a look.

Tests should pin down three behaviours. Only the selected tab's label has the fake-bold bit, and switching to waiting-confirm or fail leaves the success label without it. Flags present before a switch, such as anti-aliasing, are still present afterwards. A first-page response that is empty, or shorter than the previous list, leaves the adapter's item count equal to the new data, while a later page grows it by exactly the appended amount.